The native ad card holders, AnimatedCardHolder among them, no longer match the contract that NativeAdTemplate (and DialogHost, for AdHolder) expects. They override the layout id and views as Kotlin properties where the contract calls for getter methods. They need to build against it again without any change in how cards look or behave.

AnimatedCardHolder exposes layoutId, closeView, mediaContainer, titleView, descView, iconView and logoView as overridden read-only properties. Each getter returns R.layout.gxm or the matching view from the lateinit MainCardBinding. The base NativeAdTemplate probably now declares these as plain abstract functions, perhaps because callers use getter-style calls. If so, property overrides no longer line up with it. I override getLayoutId(), getCloseView() and the other getters as expression-bodied functions that return the same values. I keep them as functions rather than trying to keep properties, because only a function override satisfies a function declaration.

Behaviour stays the same. Every view getter still reads binding lazily, so calling one before getRoot has assigned binding still fails exactly as it does now. The same rewrite applies to MediaCardHolder, TitleCardHolder and ActionCardHolder, which override only getLayoutId(), and to AdHolder's getParent() for DialogHost. Any other subclasses or call sites that still use property syntax still need a look. A test should confirm each holder returns its layout id and, after getRoot, the views from its binding.